The course library and ranking screens are tested against a small sample catalogue of four courses with English names such as "Chest basics" and "Leg day". The app is aimed at Chinese-speaking users, so this data does not look like what the screens really show. The sample catalogue is being replaced with Chinese content and two more courses, a HIIT starter and a dumbbell arm course. The course library test should expect that catalogue, so that filtering and ranking are still checked against the data the app now serves.

Right now filterTheLibraryThenOpenTheRanking waits for the library's recycler view to hold four names and expects the English list "Chest basics", "Leg day", "Core burner", "Leg stretch". It then clicks the second button of the part row in the header and expects only the two leg courses. Next it clicks a level button and expects an empty list, because no leg course is hard. It also checks two rankings: the monthly page loads right away, and the all-time page loads once selected. Each must hold four names in a fixed order. Once the served catalogue changes to six Chinese-named courses, every one of these expectations fails.

I am keeping the test's structure and updating the values. The counts go from four to six in all three waits. The names become 胸肌入门, 腿部训练日, 腹肌撕裂者, 腿部拉伸, HIIT燃脂入门 and 哑铃手臂塑形. The comment about picking "Legs" becomes "腿部". I could loosen the test to check only the count, or only membership, but the ordering is the point here. The library keeps its listing order, and each ranking has its own join-count order. Those orders are what a user sees, so I spell both of them out in full.

There are edge cases with the new courses. The leg filter must still return exactly 腿部训练日 and 腿部拉伸. That means neither HIIT燃脂入门 nor 哑铃手臂塑形 can be tagged with the legs part in the fixture. The hard-level click must still empty the list, so no leg course can be hard. The part row and level row are reached by child index, so the filter groups and their order have to stay as they are. The new HIIT course ranks differently on the two pages. On the monthly page the HIIT course is second, and on the all-time page it is first. Their join counts in the fixture must give exactly these orders.

Other tests read the same shared data, and they need the same kind of update. In the action library, the classify list grows to four and uses Chinese names such as 胸部 and 俯卧撑. The whole-search hot course becomes HIIT燃脂入门, and the search term changes to "胸". A training upload now records the plan name 胸肌入门. The fixture itself probably lives in the fake server setup, and I need to check it matches these expectations.